The Robolectric tests of the app's screens only assert on counts and text. Nobody can see what the screens actually render, so layout regressions slip through. For the local favourites screen I want the test to also capture a picture of the loaded list, at a fixed phone-sized screen configuration. The image should be written to the build's target folder so a reviewer can look at it after a test run, the way the home tab test now does for its scrolled state.

ToyTierClassTest inserts two videos into VideoCollectionStore, builds ToyTierClass, idles the main looper and checks that the RecyclerView adapter reports 2 items. It then measures the list and taps the first row to check the detail round-trip. Nothing it does depends on real drawing. Under Robolectric's default graphics mode a view drawn to a bitmap produces nothing meaningful. I therefore switch the class to GraphicsMode NATIVE so the decor view is really rendered. I also pin the configuration with the qualifiers w360dp-h640dp-xhdpi so every run renders the same size and density and the images can be compared across runs. Both annotations go on the class rather than on the method, so any later test in this file renders the same way.

The capture belongs right after the item-count assertion. At that point the list is populated and the looper is idle, and no row has been tapped yet, so the image shows the two favourites before the detail screen is opened. I call the shared Screenshots.save helper with the window's decor view and target/screenshots/favourites_local.png. The helper probably does file IO, so the test method now declares throws Exception. The home tab test gets a similar capture, so one naming scheme under target/screenshots keeps the outputs side by side. The existing assertions stay as they are. The screenshot is an artifact for reviewers, not a new pass/fail check.